The service classes that issue HTTP requests, such as MoreService's update check, are typed against call and response types named b_2 and l, with methods a() and d(). These names say nothing, so the code is hard to read and maintain, and it does not match the Retrofit annotations already used on the same interfaces. The request code should use Retrofit's own call and response types and callback method names, with the same events posted on success and failure as today.

Today MoreApi.checkUpdate returns a b_2 of UpdateInfoResponse. MoreService.checkUpdate starts it with call.a(...) and passes an EMCallback that overrides onSuccess and onFail. On success it builds a MoreEvent with the request id and marks it successful with the body from response.d(), but only when that body is non-null. On failure it posts a bare MoreEvent carrying just the request id. The interface already uses retrofit2.http annotations, so the meaning of b_2, l, a() and d() is unclear: they behave like Retrofit's Call, Response, enqueue and body.

I could wrap the odd names behind helper methods. I would rather type everything directly with retrofit2.Call and retrofit2.Response, start calls with enqueue, and implement onResponse and onFailure. That makes EMCallback line up with Retrofit's Callback. EMCallback itself probably has to change to declare those two methods in Callback's shape, and that still needs a look. The same rewrite applies to PortfolioService, GubaRequestManager, GmxxManager and every other user of b_2 and l. Otherwise one renamed callback leaves anonymous classes overriding methods that no longer exist.

Behaviour has to stay as it is. The null-body check stays, so an empty response still posts an event without success. The failure path still posts only the request id, and the request is still returned at once. A test should stub the API to return a body, a null body and a failure. It should then check that a MoreEvent with the matching requestId is posted each time, and that only the non-null body case carries success and the UpdateInfoResponse data.